Tapping a poster in a category tab or on the Saved tab's Favorite page has to open it under the same rules as everywhere else: pro posters, the subscription screen, and ads. Today the poster-opening code only accepts one specific fragment type. Separately, opening a screen from the preview after an ad should return its result the same way as the no-ad path.

For kind 1, openPoster casts its owner straight to PosterFragment. The new category and favorites pages hand `this` to the navigator with kind 1. Neither of them is a PosterFragment, so the cast would fail at runtime as soon as a poster is tapped. Both pages extend BaseFragment, so I am widening the cast to BaseFragment. The pro/premium branch and the rest of that case should only need fragment-level calls, but I still need to check that nothing in case 1 relies on PosterFragment-only members. I am not adding a per-class branch, because each new poster list would then need another case. I am also updating the doc comment so it names the poster-list fragments.

In the preview path, the ad branch builds ActivityAdCallback with 0. The branches around it start the intent with startActivityForResult(intent, 10). I am switching to ShowAdCallback with 10, which probably makes the post-ad launch use request code 10 too. A test should open a pro and a free poster from both new pages and check that the preview result arrives with or without an ad.